The matrix state in RenderState has names that do not describe what the matrices hold. For example, getBaseMatrix actually returns the inverse of the model matrix, and fields are called cachedMatrixTwo and cachedMatrixThree. Callers and tests misread them easily. The matrices should be named for what they represent.

RenderState keeps a set of matrices with dirty flags named baseMatrix, cachedMatrix, cachedMatrixTwo, cachedMatrixThree and cachedMatrixFour. The names give no hint of their roles. In EngineMathTest the rotation test needs a comment to explain that getBaseMatrix gives "the inverse of the model matrix." The eye test reads cachedMatrixThree directly, and only its expected result shows that it is the inverse model-view matrix. I am renaming them to model, inverse model, model-view, inverse model-view and model-view-projection. I am also renaming applyBounds to project, which takes a point and a result. Keeping the old names and adding comments would leave every call site just as opaque, so renaming is better.

The test has to follow. The eye test should read inverseModelViewMatrix after flush, and the rotation test should call getInverseModelMatrix. Their assertions stay as they are: the eye maps to (4, 0, 10), and the x axis maps to (0, 1, 0). That way the tests still fix the meaning of each matrix and not just its name. The asteroid and planet drawers also use the old accessor, and each holds a temp Vector3 misleadingly called matrix. I will update those too, and that variable becomes direction.